In the "my ranking" list, rows whose sequence flag is not 1, 2 or 3 can show a gold, silver or copper badge that belongs to another row. This happens when a recycled row view keeps its old background. Rows outside the top three should show no badge at all.

The adapter reuses convertView through the ViewHolder pattern. It parses rKing.getSequenceFlag() as an int and switches on it. Flags 1, 2 and 3 set the rank_gold, rank_silver or rank_copper drawable on holder.tvMyRanking. Any other value falls through the switch and changes nothing, so the TextView keeps whatever background its last row gave it. When a top-three row scrolls off and its view is reused for a lower rank, the medal comes along with it. The comment above the switch even records that other flags set no background.

The fix is a default branch that calls setBackgroundResource(0) to clear the drawable, plus an updated comment. I could instead clear the background before the switch on every bind, but a default case keeps each outcome in one place and avoids setting the background twice. Parsing non-numeric flags is out of scope. A test should bind a gold row, then rebind the same view with flag 4, and check that the background is empty.